The class of game sound constants has two names for the same sound: CORRECT_ANSWER and right_answer, WRONG_ANSWER and wrong_answer, event_hint and hint. Callers use whichever they pick, which is confusing. Each raw sound should have exactly one constant, named like its resource.

Right now AnalyticsEvents gives every raw sound except skip more than one name. R.raw.right_answer is exposed as CORRECT_ANSWER and as right_answer. R.raw.wrong_answer is exposed as WRONG_ANSWER and as wrong_answer. R.raw.hint, R.raw.next_question and R.raw.skip are exposed as event_hint, event_next and event_skip, and hint and next_question also have plain names. The "event_" prefixes and the "// log event" comments in MissingWordActivity hint at analytics, but these values are only ever passed to playSound. I keep the name that matches the resource, because that one is predictable. The only missing plain name is skip, so I add it.

Deleting the aliases means updating every reference to them. The ones I know of are in MissingWordAdapter's answer check and in MissingWordActivity's hintAns, next and skip paths. I also drop the stale "log event" comments there. Any other users across the project still need a search. A compile of the whole project will catch any I miss. Since each new constant points to the same R.raw value as the old one, the sounds played should not change.